Long exposures cannot be tested on the fake camera because it never delivers a preview frame when one is requested, so a multi-frame stacked exposure never completes. Shooting with the two-second preset should save exactly one stacked picture without producing ordinary shots.

Right now the fake camera's setOneShotPreviewCallback is empty. Any capture path that asks for the next preview frame just waits forever. The long exposure presets are offered in the program dialog on cameras without shutter control, and they probably stack preview frames, so they cannot be exercised in tests. I want the fake to keep the listener and start a PreviewFrameTask thread that delivers a frame. I also want stopPreview to clear the listener, because a real camera drops the pending frame when the preview stops. Otherwise a late frame could land after the capture is torn down. The task itself probably needs to check that the listener is still current before it fires, and that has to be looked at.

The test opens ExposureDialog with dialogListener as its callback and clicks cExposureTwoSeconds. It checks that the exposure mode becomes 3, then presses the shutter and idles 4000 ms. It should pin down that exactly one picture is saved and that the regular shots list stays empty.